On the guitar game's string input, lifting one finger while another is still on the screen stops drags from being handled. Strumming across strings with a remaining finger then does nothing until the player presses again. Multi-touch play should keep registering drags for as long as any finger is still down. Drags should stop only once every finger has been lifted.

StringTouchHandler keeps a single `touching` boolean for all pointers. Per its own comment, any press sets it and any release clears it. touchDragged returns false early when `touching` is false. So with two fingers down, releasing one makes handleRelease set `touching = false`, and the other finger's drags are ignored until some new press sets the flag again. That is the multi-touch bug. A per-pointer boolean array would work, but the pointer ids can vary, so I'd rather track the set of pressed pointers. touchDown adds the pointer to a libGDX IntSet, which doesn't box. handleRelease removes the pointer and derives `touching` from whether the set is still non-empty. I keep the existing shared flag, update the comments, and just change its meaning to "any pointer down". releasePointer is still called per pointer as before.

I'm adding in touchDown rather than in handleTouch, because handleTouch also runs for drags and shouldn't register a pointer. Edge cases: a release for a pointer never recorded is a harmless no-op remove. Whether any other path (cancel, pause) goes through handleRelease still needs a look. Tests should check that two presses followed by one release still handle drags from the other pointer, and that after both releases drags return false.